Several tests in the swipe-screen test class open the names game with the same setup copied into each one: register Anna, post a stub list of names, point the singleton at her repository, mark the survey as already answered, build the host activity without a type, and let things settle. Only the list of names differs between them. The copies make the tests hard to read and easy to let drift apart. I want that shared preparation written once, so each test shows just the names it uses and what it checks, and its behaviour stays exactly the same.

Today theCardsInfoButtonOpensThatNamesDetails, whenEveryNameIsDislikedTheEmptyStateBringsTheDislikedNamesBack and theAdCardsButtonOpensWhatItsActionNames each start with the same steps. They call backend.addUser for anna@example.org, then backend.post to "/_stub/names" with a JSON array, then backend.useSingleton(backend.appRepository(...)). Next they set PreferenceStore.putPref(true, "IS_NAME_FINDER_NPS_SHOWN") so the survey does not come up, build NamesfinderBaseActivity through Robolectric with setup(), take get(), and call idle(). Only the JSON string changes from test to test. The first test, aLikedNameReachesTheStandInAndTheNextNameComesUp, starts the same way too.

I'll pull this into one private helper in the test class. It takes the names JSON and returns the ready NamesfinderBaseActivity. Returning the activity matters because every caller then looks up its recycler, and sometimes other views, from it. I'll call idle() inside an also block so the helper hands back an activity that has already settled, which is what the inline code did. A short KDoc will say it opens the game as signed-in Anna, with the survey already answered, in the host without a type. That way the reason for the preference flag stays visible once it no longer sits in every test.

Order is the tricky part for the ad-card test. It needs Robolectric.setupContentProvider for PicassoProvider before the activity is built, because the card loads its image through Picasso.get(). In that test the provider setup sits after the user and stub steps but before the build. Inside the helper, the user, stub and preference steps will now run after the provider setup, not before it. That looks harmless. Registering a content provider probably doesn't depend on the stub backend, and the user and stub steps probably don't touch Picasso, though I'd want to confirm that rather than assume it. What matters is that the provider is in place before the activity is created, and it still is. So the ad test calls setupContentProvider first, keeps its comment explaining why, and then calls the helper.

I could have moved the user and singleton steps into a @Before method. But the tests differ in their names JSON, and probably not every test in the class wants the activity built the same way. A helper that takes the names as a parameter keeps each test's input visible right where it is used. I'm leaving aLikedNameReachesTheStandInAndTheNextNameComesUp and the other tests between these ones as they are for now. I don't know whether they need a different build or extra steps, so I'll check them before folding any in later.

Nothing in production code changes. The tests should keep checking exactly what they checked before. The info button opens Ada's details. Disliking every name shows the empty state, which brings the disliked names back. The ad card's button opens what its action names. If all three pass unchanged through the helper, with the same top names ("Ada", and "Ad" for the ad case) showing first, the refactor has kept the same behaviour.